The inbox badge on the main screen misbehaves when one of the offer or notification counts is stored as empty, as happens after a server reply is parsed. An empty count should be treated as zero, so the badge shows only the other count, both on refresh and when the screen opens.

MainActivity compares getoffer() and getnotification() against "" with == and != in both the resume path and updateInbox(). That compares references, so it only works when the stored value is the interned literal. An empty String built at runtime, as parsed replies probably produce, fails the check. The code then goes on to Integer.valueOf(""), which throws NumberFormatException instead of giving a count. The fix is to use equals("") in every one of these checks. NotificatioOfferListActivity has the same reference compare and needs the same correction.

The test must pass new String("") and not a literal "". A literal is interned, so it would pass even with the old == checks, and the test would prove nothing. I want two cases. One calls updateInbox() with offer "2" and an empty notification, and expects "2". The other starts a fresh activity through Robolectric with an empty offer and notification "3". It expects the badge to be VISIBLE and to show "3", which covers the compare that runs on resume.